The global field that `PublicKeyRequest` fills from the server's "publicKey" response is called `sessionId`, yet it holds no session identifier. It is the key that `AccountUtils` uses to encrypt the signed "value" parameter. Local names in `AccountUtils` are also misleading: `userId` holds the preference key "login", and `temp`, `tempParams`, `tmpKey` and `e` say nothing about what they hold.

Please rename these so each name matches what it holds. Code and tests that read the field must use its new name. Behaviour must not change: stored users still restore, and request signing produces the same output as before.

Today `AccountUtils.restoreUser` and `saveUserToStore` read and write the logged-in user under list "loginUserStore" with the entry key "login". The local holding that literal is named `userId`, which suggests a real user id. In `encodeSignedValue` and `addSignedParams`, the timestamp is `temp` and the plaintext "time;params" string is `tempParams`. The decoded key bytes are `tmpKey`. The encoded result is a `String e`, which sits in the same method as the `catch (Exception e)` and reads badly. The key itself comes from `MyApplication.sessionId`, which `PublicKeyRequest` sets to the "publicKey" value from the first object in the third element of the response array.

The root problem is the field name. Anyone reading `addSignedParams` sees "if sessionId is null, fetch the public key", which only makes sense once you know the field is misnamed. I could add a comment instead, but every read and write across the app and tests would still say `sessionId`. Renaming the field to `publicKey` fixes each use directly. The locals follow the same idea: `key` for the preference entry, `time` and `value` for the timestamp and plaintext, `publicKey` for the decoded bytes, and `encoded` for the output.

This must be a pure rename. The literals "login" and "loginUserStore" stay untouched, so users already saved on devices still restore. The plaintext layout (millis, ";", then params or user id) and the URL-encoding of the result stay the same. On an exception, `encodeSignedValue` still falls back to returning the plaintext. The null check that triggers `PublicKeyRequest.fetchPublicKey` keeps the same condition, only on the renamed field. I need to watch for a local `publicKey` array shadowing the static field. That is fine here because the static is always qualified with `MyApplication.`.

Beyond this file, the field declaration in `MyApplication` changes, along with `resetState`, which nulls it. The assignment in `PublicKeyRequest` changes too. While in that request class, I'll rename its constructor parameters and the JSON locals (`userArray` and `userObj` really hold key data). `ServerTest.reset`, `MyApplicationTest` and `MarketRequestTest` refer to the field and must switch over. Other request classes or activities probably read `sessionId` as well, so I'll search the project for every reference before building.

The tests should pin down the behaviour, not the names. After `addSignedParams` with no key loaded, the field must equal the server's public key. The market URL override must be applied. The "value" parameter, once URL-decoded and decrypted, must split into a recent timestamp and the user id. A fresh `PublicKeyRequest` after clearing the field must repopulate it. `exitApp` must leave the field null. Those checks already exist and only need the new field name.